The eKYC profile screen leaks resources. Each of its four background image loaders opens a network stream to fetch a picture and never closes it. The screen also keeps receiving location updates after it is destroyed. On a form where users go back and forth and reopen the screen, this wastes sockets, battery and GPS. It can also deliver callbacks to an activity that is already gone. Streams should be released once decoding finishes, and location updates should stop when the screen goes away.

Each of the four nearly identical AsyncTask-style loaders works the same way. Its doInBackground takes the URL, calls openStream on a java.net.URL, and passes the stream to BitmapFactory.decodeStream. It never closes the stream, on success or on failure. The catch block prints the stack trace and the method returns whatever bitmap it has, so a failed decode also leaves the connection open. Moving the stream into a try-with-resources header closes it on every path. The existing catch of Exception still covers the IOException that close can throw, so the return value and error handling stay as they are. I could add a finally block with a null check, but that is noisier, and the same edit goes into four places.

For location, the activity has a locationClient and a locationCallback and asks for permission at startup. Updates are probably requested somewhere after permission is granted. Nothing ever calls removeLocationUpdates, so the fused client keeps a reference to the callback and, through it, to the activity. I am overriding onDestroy to remove updates when both fields are non-null, then calling super. The null checks matter because the user may deny permission or leave before the client or callback is set up. I am choosing onDestroy rather than onPause because the flow likely depends on a fix arriving while the user fills in later steps. Stopping in onPause would mean restarting in onResume, which is a bigger change in behavior.

A test should check that destroying the activity after updates start leads to removeLocationUpdates being called with the same callback. It should also check that destroying before either field is set does not crash.